Several in-house Instant2 time types live side by side across the codebase, each with its own sentinels for "nothing stored" and "fixed default". The ad config loader should use the standard kotlinx-datetime Instant like the rest of the code that is being moved over. Its behaviour must not change: it still skips the unset state, writes local defaults only when nothing is stored, and recognises them afterwards.

Today the loader treats a descriptor equal to Instant2.unset() as "nothing stored yet". configFlow filters that state out, and applyDefaults loads local defaults only in that state. It stamps those defaults with Instant2.defaultConfigTime() so that isDefault can tell them apart from a remote load, which gets the current time. Neighbouring code is switching to kotlinx.datetime.Instant imported under the alias Instant2. Keeping the alias means signatures elsewhere in this file stay untouched, and only the sentinels need new values. The remote config repository uses DISTANT_PAST as its "no timestamp" value, so I take DISTANT_PAST for the unset case here too. For the fixed default stamp I use fromEpochMilliseconds(0), which matches the epoch value used for streak and connection defaults. The two values are distinct, which isDefault depends on.

The timeutil.defaultConfigTime import is probably unused after this and needs a look. More important is compatibility. Whatever seeds the state holder's initial descriptor, and any serializer for stored descriptors, has to yield DISTANT_PAST for "unset". Otherwise configFlow would emit an empty state, or applyDefaults would skip defaults. A value persisted under the old default stamp must still read back as epoch 0 after the switch.

Tests should pin down three things. configFlow emits nothing while the descriptor is DISTANT_PAST. applyDefaults stores with an epoch-0 stamp only when unset, and then isDefault returns true. A remote store with the current time makes isDefault false.